The settings screens pass data to each other through intent extras, and every key is a string literal typed by hand at each put and get. The trigger settings screen alone repeats "select_mode_index", "start_stop_bean_extra", "camera_input_head_txt_extra" and the camera keys in many places, and the same keys are retyped in the wireless, camera and internet screens. One misspelling makes an extra silently read back as null or a default, with no compile error. I want each key defined once, shared by every sender and receiver, and behaviour kept as it is.

CNTriggerSettingActivity reads its inputs with literal keys: "trigger_setting_bean_extra", "my_camera_edit_extra", "my_camera_edit_list_extra" and "my_camera_head_edit_extra". It then starts CNSelectModeActivity with "select_mode" and either "select_mode_index" or, for the workday multi-choice, "multi_select_mode_index". It starts CNStartStopActivity with "camera_input_head_txt_extra" and "start_stop_bean_extra", and CNInputActivity through startInputActivity with "input_number" and "camera_input_text_extra". In onActivityResult it reads the same strings back, plus "camera_input_edit_txt_extra" for request 10230. On send it returns mBean and the new trigger bean under the keys it received them by, so the caller can read its results under the keys it sent.

The problem is not that anything is wrong today. A key lives in two or more places, often in different classes. CNWirelessSettingActivity, CNCameraSettingActivity and CNInternetSettingActivity retype "my_camera_edit_extra" and its siblings. If someone renames a key in one place, getSerializableExtra returns null and getIntExtra returns the default it was given, and the screen quietly shows nothing. The compiler cannot catch a typo in a string literal, but it does catch a typo in a field name.

I could add private static final fields to each activity. That fixes the repetition inside this one class, but not the sharing across classes, and the sharing is the point. The select-mode keys have to agree between this class and CNSelectModeActivity, and the start/stop keys between this class and CNStartStopActivity. So I put them in one shared class in the utils package, Constant, next to Utils, and import it everywhere. Some names become more descriptive: SETTING_SELECT_MODE, TRIGGER_SETTING_START_STOP_BEAN_EXTRA, HEAD_TEXT_EXTRA, INTENT_INPUT_NUMBER. Only the Java identifiers change. The numeric select_mode codes (9 to 12) and request codes (1035 to 1040, 10230) stay literals, because they are not extra keys and belong to their own cleanup.

The constant values must keep the semantics intact. Every sender and receiver of a given extra has to use the same constant, or at least a constant whose value matches the literal still used on the other side. The receiving activities and the callers of this screen still need a look. Any place still holding a literal must either be converted in the same pass or have the constant's value match it exactly. Since I am converting the wireless, camera and internet screens together, the safest course is to keep each value equal to the literal it replaces, so a missed caller keeps working.

Behaviour has to stay the same in the edge cases. A missing "select mode index" result still falls back to -1 and leaves the previous label. An empty workday selection replaces the list but keeps the old label. A null start/stop bean, or a non-positive mStratingTime or mEndTime, still shows the not-set text. The camera-name result still goes into mBean and through CNDataBase.updateData. None of these conditions change; only the key expressions do.

A test should pin down the round trips. Start the trigger screen with a bean, a list and the head-edit flag under the shared keys, and assert that they arrive. Answer each of requests 1035 to 1040 and 10230 with a result built from the same constants, and assert that the labels and fields update. On send, assert that the result intent carries mBean and the trigger bean under the keys the caller reads. A small check that the shared key values are distinct, and equal to the old literals, would guard against a copy-paste collision where two keys end up with the same string.